The app-open component's wiring code no longer lines up with the library declarations it builds against. The name it uses for the request-environment collector now belongs to the handler-side signal collector type. The session-factory wrapper rejects the typed session provider as it is passed today. The self-binding for the component under construction uses a provider type that no longer fits. The constructor and createAdComponent should compile again and build the same graph as before: same objects, same argument order, same construction sequence.

The constructor wires everything by hand. It wraps the session tracker in a DoubleCheck and passes that to WrappingProvider. It binds the half-built component to factoryProvider before mediatorProvider reads it. Inside createAdComponent it builds a SignalCollector from backgroundExecutor and allSignalSources and hands it to RequestEnvironment. The surrounding declarations have moved underneath these lines. HandlerCollectorFactory now provides SignalCollector, AdsComponent now types component.handlerProvider as Provider2<SignalCollector>, and MeasurementNpaSetting takes a SignalCollector. So that name now means the handler collector, not the thing that aggregates the environment signal sources.

The smallest fix is to change the names at each site and leave the structure alone. For the environment collector I switch to the aggregator type, which takes the executor and the r4 source list. That way the handler collector can keep the SignalCollector name everywhere else. Renaming the handler type back would undo the surrounding declarations that now reference SignalCollector. For WrappingProvider, sessionProvider's declared generic type probably does not match its constructor parameter. A raw Provider2 cast follows the raw casts the file already uses, for example on taskSetProvider, and avoids touching the wrapper. For the self-binding I use the instance-provider type that fits the declared type of factoryProvider. It must still return exactly this.

The ordering hazard stays. The comment above factoryProvider still holds: any field assigned after that line is null if read through the component before the constructor returns. I keep the binding at the same point and add no early reads. The DoubleCheck wrapping conditions and the argument order to RequestEnvironment stay as they are. The order of the signal sources passed to r4.k also stays.

Other call sites that name the old collector or old instance type still need a look, probably in the sibling component classes. A test should check that the component compiles. It should also check that factoryProvider yields the same component instance, and that sessionFactoryProvider wraps the single DoubleCheck-ed session tracker. Finally, it should check that the environment collector receives the background executor and every signal source in their current order.